The search icon in the select-contact bottom sheet does the wrong thing. The click handler for it applies the current selection instead of switching the dialog into search mode. Tapping search should hide the header and open search, as users expect.

In SelectContactDialog, setSearchMode(isSearch) toggles visibility on the binding's views. It marks ivSearch and tvContacts INVISIBLE when searching and VISIBLE otherwise. Both setSearchMode and binding are private, so the shared click dispatcher cannot reach them. That is probably why case 7 in ClickDispatcher2 ended up calling applySelection(true), which is the wrong action for the search tap.

The fix is to make setSearchMode and binding internal and have case 7 call setSearchMode(true). Making binding internal also lets a test check the view state directly. The same visibility widening is being applied to linkExpiredDialog in VideoCallFragment. I'd rather not move the handler into the dialog itself, because the other cases route through the dispatcher too. setSearchMode force-unwraps binding, so a click arriving after the view is destroyed would throw, and that is worth a look. A test should pin down that click 7 leaves ivSearch and tvContacts INVISIBLE and does not apply the selection.